The local variables in the profile card adapter's item-view method have names that say nothing about what they hold: the row view, three text views and an image view are numbered rather than named. To find out which field shows the nickname, the intro or the age, a reader has to trace every setText call. The card-removal code has the same problem with its old and new top views. These variables should get names that describe their role, so the binding logic can be read at a glance. Nothing visible in the app should change.

Here is what getItemView does today. It reuses convertView, or inflates R.layout.er without attaching it. It looks up the pager at R.id.c1 and resets it to item 0, then fetches the indicator and four more views. From there it fills them in. The nickname or an empty string goes into the view at a_9, and the intro or an empty string into a9b. The image at p9 becomes visible (0) when info.isVerify() is true and gone (8) otherwise. The view at a8q gets the age as text. That same view also gets background c2 with drawable qj when the sex equals UserSex.FEMALE's value, and c3 with qk in every other case, including null. The drawable's bounds are set to its intrinsic size before it is placed as the left compound drawable.

The trouble is purely readability. Names like textView1, textView2, textView3, imageView and v1 carry no meaning, and the resource ids are no help. The only way to tell what each one is is to read how it is used. So I pick names from that usage: itemView for the row, nameText, introText and ageText for the three labels, and verifyIcon for the badge. pager and indicator already say what they are, so they stay as they are, final modifiers included.

I am keeping this to local names only. The ids like a_9 and p9 are just as unclear, but renaming them means editing layout XML and every other place that uses them, which is a much bigger change. I am also leaving the literal 0 and 8 visibility values and the 250 scroll duration untouched. Swapping them for named constants would be reasonable, but keeping this step to renames means anyone can confirm by reading that behaviour is identical. Renaming carries one compile risk. Every use of the old names in the method has to move, including the pager-adapter setup in the middle of the method, or the build fails. I'll check that section carefully.

The same cleanup applies to TopCardRemover.invoke. There, v holds the card being flung away and v1 holds whatever becomes the new top after updateTopCard. I'll call them oldTop and newTop. That also makes it obvious that the hardware layer goes on the new card, while the animation and SwipeRemoveListener get the old one. The null checks on both stay exactly as they are.

Since behaviour must not change, tests should pin down the current binding. A null nickname or intro gives empty text. The verify flag switches the icon between visible and gone. Female users get the c2 background with the qj drawable, and everyone else, null sex included, gets c3 with qk. A recycled convertView comes back as the same instance with its pager reset to item 0. For the remover, a test should confirm that removedCount still increases even when there is no old top view.